Wiire message and action types are passed around as raw integers such as 5, 3, 7, 8 and 18. Each handler hard-codes these numbers, so it is hard to tell what a check means, and the service and its listeners can easily drift apart. The types should be referred to by meaningful shared names instead.

In MainJellyActivity, onReceiveMessage refreshes the last chat items with updatedLastChatItems() when the wiire message type is 5. Nothing there says what 5 means. The only way to learn it is to find where the service sends it: reportLastChatMessages obtains a Message with what 5, and the service also handles an incoming action of 5 the same way. ChatActivity, WiireService and MessageConsumer all follow this pattern with their own magic numbers. A comment in ChatActivity tries to keep the mapping in sync by hand.

I'm switching these comparisons to named constants from a shared ActionType in the core service package, so every sender and receiver points at one definition. Here that means importing com.obroria.wiire.core.service.ActionType and comparing against UPDATE_LAST_CHAT_MESSAGES. An enum would be more type-safe, but Message.what and MessageTO's action type are plain ints, so int constants fit without conversions. Each constant must keep its current numeric value, or persisted queue entries and the service/activity contract could break. Probably a test should check that each constant equals its old literal.